The live-stream permission prompts in the actions screen show "需要打开摄像头和录音权限" with no confirm label, no cancel handling and no dialog tag. The shared dialog helper and the response model it reads from have been tightened around nullability, so this screen needs to follow suit. Both prompts should show a "确定" button, dismiss cleanly when cancelled, and be registered under a tag. The start-live button should still appear only for anchors on a 200 response.

Right now both permission prompts call DialogManager.showFragmentDialogWithOk with null for the confirm text, the cancel callback and the tag. The confirm lambdas are where the work happens. One retries requestLivePermissions(actId, actionsBean, hasNotLiveBean). The other opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package inside a try/catch. Since the helper's parameters are changing shape alongside this, probably to non-null types, I pass "确定" as the confirm label, an empty lambda as the cancel action and "dialogTag" as the tag. The empty lambda keeps cancel as a plain dismiss, so it doesn't re-request or open settings. Both prompts share one tag. They come from different permission branches and shouldn't be on screen together, but the helper's handling of a duplicate tag still needs a look. The remaining positional flags stay as they are.

The anchor check reads it.data.anchor, and data is becoming nullable in the response type. I use it.data!!.anchor inside the existing code == 200 branch. That keeps today's contract: a 200 carries data, and the comment says request errors leave the button's visibility unchanged. A safe call with a fallback would quietly hide the button on a malformed 200. On the other hand, !! throws on one, so it's worth checking that the backend never sends a 200 without data.

Tests should pin down a few things. A 200 with anchor true shows ivStartLive, and a 200 with anchor false hides it. In each dialog, confirm either retries the request or opens app settings, and cancel only dismisses.